On a device where the WebView provider fails to load, opening the web page screen still crashes. It should close quietly and only show a "WebView is not available" note. This matters because users on devices without a working WebView currently lose the app entirely.

The binding-creation override in WebActivity builds a throwaway WebView to check that the provider loads. When that throws, it shows the toast and calls finish(). It then falls through and still inflates ActivityWebBinding. That layout contains a WebView, so the inflation hits the same provider error and crashes the activity. The comment claims the override has to return a binding anyway, but it does not have to be the real layout.

On failure I'll return a ViewBinding whose root is a plain View. In initView I'll change the hard cast to a safe cast and return early, so no click listeners or URL loading run against a missing layout. A test should shadow both WebView constructors to throw, start the activity, and assert that it is finishing and that the latest toast reads "WebView is not available".